The screen-adaptation tests check densityDpi against a bare literal 160 multiplied by the density. That magic number hides its meaning, the platform's baseline density. The assertions should state that baseline by name so the relationship being tested is readable and consistent across test classes.

With screen adaptation enabled, the activity test builds an activity and checks that its density equals the expected value. It then checks that densityDpi equals 160 times that density, truncated to an int. The window test makes the same check against the adapted activity's own density, next to its check that density is the shorter side divided by 360. The 160 is Android's baseline dpi, the mdpi reference at which one dp is one pixel. Written as a raw literal, it reads like an arbitrary figure.

I'll import android.util.DisplayMetrics and use DisplayMetrics.DENSITY_DEFAULT in both places. That names the platform constant and keeps the tests tied to the framework's meaning. A local constant would repeat the value instead. The toInt truncation and the expected values stay as they are, so the assertions check exactly what they did before. Only the intent becomes explicit. The 360 stays untouched because it is the adaptation design width, not a platform constant.